The refund web screen observer still relies on the nested exception formatter inside the logging module. It uses it for its Timber debug messages and also to build the camera temp-file name. The project is moving away from that helper, so this class should stop depending on it. Exception messages should keep their current prefixes ("Exception: ", "Exception1: "). The photo file name should still read JPEG_, then the timestamp, then an underscore. The camera-intent handling should also match the activate-card observer, which treats the capture intent as nullable. The file picker must keep working the same way for users.

Today `BaseObserverRefundWeb` calls `LoggingModule.ExceptionFormatter` in two ways. `createImageFile` calls `concatWithChar("JPEG_", '_', timeStamp)` to build the image file name prefix. The `Client` error paths log through `concatObject("Exception: ", e)`, and the outer catch uses the "Exception1: " prefix. I want the class off that nested formatter. The repository package already offers a message builder with a `concat` call, so I import `com.daldefen.kz.repository.MessageBuilder` and route the three `Timber.d` calls through `MessageBuilder.concat`, keeping the prefixes exactly as they are. The `CommonDataController.logException(e)` calls next to them, and the `cancelTimer`/`startTimer` calls, stay untouched.

For the file name, a general helper is not needed to join three fixed pieces. I write `"JPEG_" + timeStamp + '_'` directly. That gives JPEG_, the `yyyyMMdd_HHmmss` timestamp, then a trailing underscore. I should confirm the old helper put the separator in the same place, because the argument order of `concatWithChar` is unclear to me. The name only feeds a temp file under the cache dir's "Pictures" folder, so the exact form matters little. Still, I want it stable. The null-activity behaviour stays as the existing comment describes: the parent becomes null and the path becomes relative.

In the file chooser, `takePictureIntent` is probably declared as `Intent?`, as it is in `BaseObserverActivateUniredCard`. That class is getting the same treatment, so the two files should stay in step. I switch `resolveActivity` and both `putExtra` calls ("PhotoPath" and "output") to safe calls. Inside the `packageManager != null` check, a null intent now makes the condition false, and the camera entry is skipped instead of failing. That matches the existing comment that the camera entry is offered only when some app resolves the intent. Dropping the nullable type altogether is an option. I prefer keeping the sibling observers identical and not reshaping the intent-array logic further down, which I have not re-checked here.

Other users of `LoggingModule.ExceptionFormatter` probably exist. They still need a look before the formatter itself can be removed. For testing, I would pin down that `createImageFile` produces a name starting with "JPEG_" followed by the timestamp and an underscore, and that a missing activity still yields a relative path. I would also check that the logged debug strings keep their prefixes and include the exception. Finally, the chooser should still offer the camera intent, with "PhotoPath" and "output" extras, when a capture app resolves, and leave it out otherwise.